The ad adapter classes (the AdMob open, interstitial, rewarded-interstitial and native adapters, the Bigo open adapter, and probably others) call the shared logging helper through its fully qualified class name at every call site. Meanwhile the `com.sv.core` imports for `AdSdkListener` and `AdSdkTask` sit out of order among the Google imports. This makes the classes noisier to read and review than they need to be, and it invites inconsistent style as more adapters are added. I want these classes to read cleanly and consistently, with no change in behavior.

In this Open adapter, the load-success callback, the load-failure callback and the private `logEvent` method all call `com.sv.utils.AdLogHelper` by its full name. The success and failure callbacks use it to compute `loadTime` via `elapsed(System.currentTimeMillis(), loadStartTime, 1000L)`. `logEvent` uses it to forward the builder and event name. Nothing in the file seems to need the fully qualified form. There is probably no other class called `AdLogHelper` in scope, since sibling classes such as `AdmobAdValueUtils` and `FullScreenShowingHelper` are already imported from `com.sv.utils`. Separately, the `AdSdkListener` import sits above the Google imports and the `AdSdkTask` import sits just below them, both away from the other `com.sv.core` entries.

The fix is to import `com.sv.utils.AdLogHelper` alongside the other `com.sv.utils` imports and shorten each call site to `AdLogHelper`. I also want to move the two `com.sv.core` imports down next to `Config`, `LoadConfig` and `SdkHelper`. An alternative would be a static import of `elapsed` and `logEvent`. I'm not doing that, because this class already has its own `logEvent(String, AdLogParams.Builder)` method. A bare `logEvent` would be confusing to read and would collide in name with the helper's method. A plain class import keeps the call sites unambiguous.

Before relying on the simple name, I need to confirm that nothing else named `AdLogHelper` is visible in this package or through a wildcard import. Such a clash is probably why the long form was used at some point. The arguments stay exactly as they are, so behavior should not change. That includes the `1000L` literal here versus the int `1000` in the interstitial adapter, which I leave alone. The same cleanup applies to the interstitial, rewarded-interstitial and native AdMob adapters and to the Bigo open adapter. The other adapters that still use the fully qualified name need the same edit so the style stays uniform.

This is a pure refactor, so there is little new for a test to pin down. The main check is that the module compiles and existing tests pass. If there are tests around ad logging, they should keep showing that `adFill` and the load-failure event carry the same `loadTime`, `adId`, `code` and `errMsg` values as before.